In Settings, Import OPML hands the chosen document to the import worker, but the screen gives no sign that anything is happening. The row never shows how far a long import has got, and it gives no clear sign when the import has finished or failed. While an import runs, the row should show its progress, for example "Importing 2 of 3". When the work ends, whether it succeeds or fails, the row should go back to "Import OPML". Feeds should keep their OPML folders. This matters because imports fetch every feed and can take a while, and users can't tell whether anything is happening.

Today `ImportRequest` is an empty class, and `ImportCallback` only has a `run()` that returns Unit. The OPML_IMPORT item goes through `onItemSelected` into `SettingsActions`, which opens an OpenDocument picker and calls `importOPML`. That method enqueues unique work and returns the request id. `SettingsActions` also has an `importProgress` callbackFlow over the work's LiveData and a `progressOf` helper. Nothing drives the import row from those, though, so the `ImportState` progress that `CollectorAdapter` case 0 fills never changes.

I want `ImportRequest` to own an `ImportState` and have a `start(uri)`. It gets the application from the state's context and queues the work through `SettingsActions.importOPML`. It then follows that id on the main scope, maps each WorkInfo into a `WorkInfoStatus` (finished flag plus the progress map), and collects into `CollectorAdapter(state, 0)`. I'd rather use WorkManager's public `getWorkInfoByIdFlow` than `SuspendTask2` case 2, because that query's SQL needs WorkManager 2.10's schema. I'd also rather not keep the LiveData observer, which needs main-thread juggling to add and remove. `transformWhile` emits the finished status before it stops. That way `CollectorAdapter` sees the terminal state and can reset the label, and the coroutine ends instead of leaking in `MainScope`. A failed run also counts as finished, so a broken file ends the same way. A null WorkInfo maps to null. `ImportCallback` also becomes a `Callback1` whose `invoke` passes the picked Uri to `request.start`.

Alongside this, the settings section should remember one `ImportRequest` per row and give its state the composer's context. It should then render `ComposeLambda` case 1 for OPML_IMPORT, and `SettingsActions` loses the old pick branch and the now-unused progress helpers. The test should hold the third feed's fetch and check that "Importing 2 of 3" shows. It should release the fetch and check that the row reads "Import OPML" again, then check the folders and their feeds. A second import of a broken file should end FAILED, bring the label back, and leave the feed count at 3.